AitInfo and the other metadata entries still refer to placeholder types instead of ExoPlayer's real ones. The sink passed to bindSink and the entry format should be ExoPlayer's MediaMetadata.Builder and Format. toString also depends on an odd sizing helper. The aim is for these classes to compile against ExoPlayer and read clearly.

Right now AitInfo's bindSink takes com.google.android.exoplayer2.VDIRJYWUIF.QNUUXUTMKF. That name is unclear, and nothing in ExoPlayer's API matches it. The EntryList.Entry interface is being retyped so that bindSink takes com.google.android.exoplayer2.MediaMetadata.Builder and getFormat returns Format. Every implementer therefore has to match, including this class. The body stays empty, because AIT data adds nothing to media metadata. I also add the Format import, to be consistent with the sibling files that now use the ExoPlayer Format type.

toString computes its StringBuilder capacity through StringSizing.lengthWithOffset(url, 33). I replace that with String.valueOf(url).length() + 33, which is plain Java and uses no helper. Going through String.valueOf matters because url may be null, and it then counts as "null". The capacity is only a sizing hint, so the output text is unchanged. A test should check that toString produces "Ait(controlCode=N,url=...)" for both a normal url and a null one. The remaining Entry implementers probably still need a look so they match the new interface.